Message IDs are written as bare numbers across the views, for example 1342177395, 1342177365 and 1342181502 in the scroll view's notify switch. Some are decimal and some are hex. Nobody can tell which message a branch handles, and a typo or a changed value fails silently. The same IDs should be referred to by their symbolic message names everywhere, so that routing can be read and kept consistent.

UIHqScrollView.onNotify switches on raw integers. 1342177395 is forwarded to every built child in mViewMap. 1342177365 handles a guide-view change that expects two params, with the first of type 0. 1342181502 goes only to the selected view through GetViewByNo(mSelNo). Elsewhere the same values show up in other forms: 0x50000024 is the decimal 1342177316, and 0x50000001 is 1342177281. So nothing makes it obvious that two sites mean the same message. I want to switch these cases to the named constants on HandleMessage: TDXMSG_SETZXFONTTYPE, TDXMSG_GUIDEVIEWCHG and TDXMSG_TOPBAR_ZDYBTNCLICK. Sites in the other views that send, post or match these IDs, such as TDXMSG_OPENVIEW, TDXMSG_SOFTBACK and TDXMSG_CLICLKEYBTN, get the same treatment. I could define local constants per class, but that just scatters the numbers again. One shared class is the single source.

Java case labels need compile-time constants, so each HandleMessage field must be a static final int initialised with a literal. I still need to check that. I also have to confirm each constant's value exactly equals the literal it replaces, or routing changes without warning. A test should assert those values, for example TDXMSG_GUIDEVIEWCHG == 1342177365 and TDXMSG_CLICLKEYBTN == 0x50000024. It should also check that the font-type message still reaches every child in mViewMap.